The trip itinerary screen now carries a check-in status area with its own action button, an origin-and-destination label and a travel provider's logo, but the screen's view binding still exposes only the toolbar, title, tabs and pager. Screen code has no typed, null-checked handle on the new views, so it cannot show check-in state, the route or the logo without looking views up by hand. The binding should expose these four views as required members, like the existing ones, and fail clearly at bind time if the layout no longer matches.

Today TripItineraryScreenBinding holds a ConstraintLayout root plus four required views: itineraryItems as a ViewPager2, itineraryTabs as a TabLayout, title as a TextView and toolbar as a Toolbar. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Whenever a lookup returns null it breaks out, resolves the resource name of the id that failed and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only after every lookup passes does it cast the root to ConstraintLayout and call the private constructor.

What is missing is simply the four new views in the layout: a MaterialButton for the check-in status, the FrameLayout that wraps that section, a TextView for the origin and destination (id ond) and an ImageView for the provider logo. Without fields for them, the screen would probably have to call findViewById itself, which loses the typing and the early failure the binding gives. So I am adding checkinStatusButton, checkinStatusSection, ond and providerLogo as public final @NonNull fields, widening the constructor, and updating the class comment from four required views to eight.

I am keeping the existing pattern rather than making the new views nullable or looking them up lazily. Every current view is required and is checked up front, and the new section is meant to always be present in this layout, so a missing one really does mean the layout and the binding have drifted apart. Following the alphabetical field order the class already uses, the new lookups run before itineraryItems for the two check-in views and between itineraryTabs and title for ond and providerLogo; that order decides which id the exception names when several are missing. Because the constructor is private and only bind calls it, the public signatures of bind and inflate do not change, so existing callers keep compiling.

The id names need care. The comment in bind already warns that the R.id constants must match the layout ids exactly, and the new ones mix styles: checkinStatusButton and checkinStatusSection are camelCase, while the logo's id is provider_logo even though its field is providerLogo. If I write R.id.providerLogo it either will not compile or, worse, will point at some other view with that id. The types matter too: findChildViewById is generic, so a view with the right id but a different class, such as a plain Button instead of a MaterialButton or a LinearLayout instead of a FrameLayout, throws ClassCastException on assignment, just as the existing comment notes for the TabLayout.

Outside this class, the trip_itinerary_screen layout has to define all four ids with matching widget types as descendants of the root, and the screen that uses the binding probably needs to start filling in the check-in state, the route text and the logo through these fields. I still need to check whether anything else inflates this layout in a variant that lacks the new section, because bind would now throw there.

A test should inflate the real layout through the binding and assert that all eight fields are non-null and of the declared types. A second test should bind a root that lacks one new view, ideally provider_logo, and assert that the NullPointerException message names that resource, which also pins the exact id spelling.